DelayedTaskScheduler has small style inconsistencies that make it harder to read. One local flag is misspelled in camel case (canaddNewTask). Some short-lived locals carry `final` and others do not, with no clear reason. A throwaway variable is created only to be passed straight to the executor. Please tidy these up so the class reads consistently, and do not change how tasks are scheduled, kept or cancelled.

This is a readability pass with no change in behaviour. In the rescheduling path, the flag that decides whether scheduleTask runs is spelled canaddNewTask. I rename it to canAddNewTask everywhere it is assigned and read. It is a local, so nothing outside the method can depend on the name. In both branches that read future.getDelay, the `remaining` local is declared final even though it is assigned once and used right away. Dropping the modifier makes those blocks match the surrounding code and changes nothing.

In scheduleTask, the SchedulerTask local exists only to be passed into executor.schedule. I inline the construction into that call. The order of effects stays the same: executed is still reset to false before the task is built and submitted, and future still gets the returned handle. I keep `final` on the delayMillis parameter because it is part of the signature and out of scope here. No conditions change. The `<=` and `<` comparisons against delayMillis, the LoopGuard.state check and the cancelled early return all stay exactly as they are. Existing tests around keeping, replacing and cancelling scheduled tasks should pass unchanged. No new test is needed beyond confirming that.